On the community entrance screen, the first scanned person is handled correctly. But when the guard then marks "pass" and scans a second person's ID on the same screen, that person's pass is not recorded by the backend. Each new scan should be handled on its own, so that a pass entered on the same screen is stored for the second person too, not just the first.

The scan result handler in CommunityActivity checks that result_string is between 15 and 18 characters. It then stores the value in idCard and calls queryTail. It does not touch isOperation, so whatever value the flag held after the first person carries into the second lookup. That leftover flag is the likely reason the second person's pass is never saved. I want to reset isOperation to false right where a valid scan is accepted, just before queryTail. I am not putting the reset inside queryTail, because other callers may rely on the flag keeping its value; that still needs a look. The reset belongs only to the moment a new ID arrives from the scanner. Invalid scans still show the qr_code_error toast and leave the state alone.

For the test, I extend the existing CommunityActivityTest scenario. It already scans one person and lands on CheckActivity for 钱亮. After that, it clicks iv_community_pass, then btn_community_scan, and feeds 610102199501010066 back as the scan result. The backend writes asynchronously, so I use TestServer.idleUntil to wait until persons.json in backend.state contains "通过". Then I parse the file with Gson and check that the first person's first entranceOutRecordVoList entry has isOrOut equal to "通过". This needs imports for JsonArray, JsonParser, File, Files and StandardCharsets.